The youth mode screen does not compile against the current navigation and toolbar code. It imports navigateTo from the old navigation package, calls it as an extension on the NavController, and passes the toolbar callback under a name CommonPageToolBar no longer accepts. It should build again, and its navigation and back behaviour should stay the same.

Right now YouthModeScreen imports navigateTo from navigation, calls navController.navigateTo(...) for both password effects, and gives CommonPageToolBar an onTitleTextBackClick argument. The other screens being fixed alongside it, like the settings screen and the role card screen, are moving to app.deeplink helpers. Those helpers are plain functions that take the controller or context as their first argument, and they all use onBackClick for the toolbar. So I'm bringing this screen in line: import navigateTo from app.deeplink, call navigateTo(navController, Route.YouthModePassword(...)), and pass onBack through as onBackClick. I could add an extension wrapper to keep the old call shape, but that would leave this screen as the only one with a different convention.

The "enable" and "disable" strings have to stay exactly as they are. The comment says the shared password route uses them to decide which flow to run. The ExitAfterEnable handling, which pops back to "setting" without removing it, isn't touched. I still need to confirm that app.deeplink.navigateTo really has the (controller, route) signature. A test should check that each effect navigates to the password route with the right mode string, and that the toolbar back button calls onBack.